When the flush log consumer restarts during the day, it overwrites the day's per-logger file. Everything already written to that file that day is lost. After a restart the consumer should append to the existing file, and the earlier content should stay at the start of it. This matters because the shipped client logs are the record operators rely on.

Today FlushLogConsumer builds each RollingFileAppender with the append flag set to false. A consumer that starts again on a day that already has a file, such as the FLUSH-ONE log under the date directory, truncates that file. I am changing the flag to true. I am also calling activateOptions after setting the encoding so the file is reopened with that encoding. When the day rolls over, the old logger is dropped from _loggers, but it probably keeps its appender and file open, so I also remove its appenders to close the previous day's file. Deleting or renaming the existing file would be worse, because appending is simply what log4j does when asked.

The shipping test should pin this down. Before running FlushLogConsumer.main, it writes a line into today's directory. The file name is the host name of 127.0.0.1 followed by "-client-FLUSH-ONE.log", which has to match the name the consumer derives. The test then asserts that the file begins with that line and still ends with the shipped "first logger" entry. I am moving the day directory's File earlier and creating the directory with mkdirs so the file exists before the consumer starts.